Diagnostic access for repair shops does not work end to end. Searching for a repair shop by name does not show matching results, and the list of shops that have been granted access does not show them. Granting access from the search flow also misbehaves. Users need to be able to find a shop, grant it access, see it listed and revoke it.

Both IRFListAdapter and IRFSearchResultAdapter declare ItemListUpdater, but their refresh logic sits in their own updateItems and removeItems methods. Whatever feeds lists through the ItemListUpdater interface probably calls onListChanged, so neither adapter ever receives its items. I'll have the adapters override onListChanged and onCollectionChanged instead of keeping separate typed methods, because that interface is the path the data probably arrives on. The interface passes List<*>, so I need an unchecked cast to List<IRFInfoItem>. A null list must still return early and leave the current rows in place. The search adapter must still clear before adding, so a smaller result set replaces a larger one.

In IRFViewModel, the grant-success branch runs on the io dispatcher but writes searchQuery with setValue, while the calls around it use postValue. LiveData's setValue probably needs the main thread, so I'll switch it to postValue(""). The test should cover the whole flow from job #27: search "Auto", see "Autocare Motors", grant access, see it in the list, then revoke it.